The circles data layer no longer lines up from one layer to the next. The repository interface, its implementation, the remote data source and the network services disagree on parameter names and on which arguments may be null. The service arguments carry misleading names: a user type goes out as "id", an auth request as "circlesAuthRequest", and message ids as "ancestorId". I want every layer to agree on names and nullability, so the circles feature compiles and reads clearly. Optional chat-history filters should accept null end to end, and attachment creation should send its metadata as one request.

Right now CirclesDataSource has to make up for the service's argument names. cancelSubscription passes the user type as id, and a comment explains that mismatch. getAuthenticationJWT passes userType as id and the auth request as circlesAuthRequest. getReplyChatHistory sends messageIds as ancestorId. createAttachment takes circleId, fileName, fileSize and fileType and hands them to chatService.createAttachment as four loose arguments. The nullability is just as uneven. The repository interface documents that lastMessageId and roles may be null for getChatHistory, but the data source declares both as non-null String. getReplyChatHistory also demands non-null roles and messageIds. The repository implementation declares many parameters as nullable even though the interface it overrides does not. These layers cannot all agree, so I am settling one contract and making every layer follow it.

I will name the service parameters after what they carry: userType and token for the JWT call, userType for cancellation, and messageIds for reply history. Then the data source can use named arguments with no explanatory comments. For attachments I will wrap circleId, name, size and mimeType in a single request object sent as the body. This probably matches how the service expects upload metadata, and it avoids keeping four positional arguments in sync. The repository interface already gives circleId a null default, so the data source takes circleId as String? and renames the rest to name, size and mimeType. size stays a Long, so a size above Int.MAX_VALUE reaches the service unchanged. For chat history, lastMessageId and roles become nullable in getChatHistory. For reply history only roles and messageIds become nullable, because lastMessageId stays required there. I will reword the interface doc comment to say exactly that.

Other code has to move with this. The Retrofit service interfaces need the new parameter names and the body-based createAttachment, and the request model has to exist. The data source's own interface needs the new signatures. In CirclesRepositoryImpl I will drop the extra nullability so its overrides match the interface. Every caller of createAttachment that uses the old named arguments needs updating, and the view model probably among them; that still needs a check. The cached getters on the repository should return nullable values, since nothing may be cached yet.

Tests should pin down a few behaviours. cancelSubscription and getAuthenticationJWT must forward the user type and the auth request to the right service parameters. getChatHistory must pass a null lastMessageId, a null roles and a null perPage through unchanged. getReplyChatHistory must pass null roles and null messageIds through. createAttachment must build its request with the given circleId, which may be null, along with the name and mimeType, and with a size above Int.MAX_VALUE left intact.